When a new user declines an additional consent offer during sign-up, the declined consent is still sent to the backend as an entry marked unchecked. Declined offers should leave no entry in the user's stored additional consents. Only accepted consents should be recorded, because each key is sent as accepted.

Right now getAdditionalConsentsMapFromViewConsentsMap walks every entry in the consents map. It reverse-maps each ConsentsListItem into an AdditionalConsent and sets isChecked according to whether consentApproval is ACCEPTED. A declined answer therefore still produces an entry under its key, just unchecked. The backend probably treats the presence of a key as acceptance, so a refusal looks like consent. The fix is to keep only the ACCEPTED entries before mapping. I could instead try to change how isChecked is serialized, but that touches the mapper or the request format for every caller. Filtering here is local, and it matches what the doc comment should say. The isChecked assignment stays; it is now always true, which is harmless. If nothing is accepted, the result is an empty map.

For the test, the terms flow should click the No radio button and then assert that "SEAT-MA" is absent (null) in the customer settings' additional consent list. I'll also rename the test to describe a user who declines the offers.